The transport detail screen (J-transport-1) does not work as it should. A parent opening it should see the ward's bus: pickup route, stop and seat number. Switching to the driver view should show the driver's name, and tapping the phone line should open the dialer with the driver's number. An admin opening it from a student's details should see that student's bus, loaded from the server for that particular student. Today the admin path sends the wrong identifier and calls a lookup that does not return transport data, and neither path has tests. Both flows need to work and stay covered.

Right now `TransportDetailActivity` binds `rl_transportDetailsIconJsb` to `R.id.rl_transportDetailsIconJsb`. Its neighbouring binding uses the spelling `rl_tranportDetailsIcon`, so the layout ids probably use "tranport" throughout. If so, this binding does not match the layout and the screen probably fails before it shows anything. I'll change the annotation to `R.id.rl_tranportDetailsIconJsb` and leave the field name alone. Renaming the layout ids would touch more files and gain nothing.

The admin path (`TYPE` equal to `ADMIN_STUDENT_DETAILS`) calls `fetchTransport` with `studentDetails.getId()`. The server identifies a student by profile id, so the value should be `getStudentProfileId()`. The call also goes through `OtherService.getInstance().getStudentDetails(id)`. That looks like a general student lookup, not the transport one, so I'll use `getOtherServiceApi().getStudentTransportData(id)`, which still returns a `StudentLogin`. When the response comes back, the code inserts `body.getTransports()` through `DatabaseOperations.insertData` and then queries with `fetchData`. I'll save `body.getTransport()` with `saveObject` and query with `runQuery`. `setupViews` should use `runQuery` too, so both paths load data the same way. These helper names probably match what `DatabaseOperations` actually offers, but I still need to check them. The no-student case keeps sending an empty string, and the progress dialog is still dismissed on both failure and response.

The tests go into `TransportTest`, and I'll extend its class comment to mention J-transport-1. A small `text(activity, id)` helper keeps the assertions short.

For the parent test, after `TestLogin.asParent()` it waits until `keyValue2` ends with "Shivaji Nagar". It then checks that `keyValue1` reads exactly "Pickup Route" followed by four tabs and "Route 1 - North", and that `keyValue7` reads "Seat No." followed by four tabs and "12". Next it clicks `btn_busDriver`. After that, `keyValue1` should end with "Suresh Patil" and `keyValue5` should be GONE. Clicking `keyValue2` should start an `ACTION_DIAL` intent with data "tel:9800000301". These values probably come from the stub server's records, and I need to confirm they are there.

For the admin test, after `TestLogin.asAdmin()` it passes an `AdminStudentDetailsData` with profile id "1102" under the extra "DATA". It waits until `keyValue2` ends with "Camp Road", then checks that `keyValue5` also ends with "Camp Road" and that `keyValue7` is GONE. This only passes if the request sends the profile id to the transport endpoint and the result is saved and read back through the new helpers. That makes it a direct check on the admin fix.